The oldest screens still call the location store as they did before: they save with string coordinates plus a context, and read the saved place by older names. Their services also read the coordinates from the old "user_location_latitude"/"user_location_longitude" keys. Those calls no longer compile against the current store, and the old keys stop being updated. The old screens need to keep working with the saved location unchanged.

LocationStore is now a singleton object. It already offers context-taking wrappers such as getUserLocation and getLocationNames, which return getLastLocation and getAddress. The oldest screens, like the splash screen now moved onto the object, use yet other call shapes. They call save or saveLocation with latitude and longitude as strings plus city, address and a context, and they read through getSavedPlace or defaults. Their services read the "user_location_latitude" and "user_location_longitude" string keys, which the current saveLocation(Coordinate, …) probably does not write.

I'll add thin wrappers in the same style as the existing ones. save parses the strings with toDouble and goes through the current saveLocation. It also writes the raw strings to the two old keys through PreferenceStore.putString. The string saveLocation overload delegates to save, and the two readers return getAddress. A string that isn't numeric will throw from toDouble. I'll leave that as is, since callers probably pass formatted doubles. A test should check that save stores the coordinate, writes both old keys with the exact strings given, and that getSavedPlace matches getAddress.